The water bill screen is hard to read and maintain. It extends a base class named only `i_2`, and it builds dialogs, snackbars, the action bar, form checks, connectivity checks and the Volley request through calls like `h_2.a_2`, `Snackbar.j(...).m()`, `a_2.a0`, `n_2.d` and `request.w = new d_2(...)`. Nobody can tell what these do without digging. The screen should read in terms of the standard AndroidX, Material and Volley APIs and the app's own helpers, the same way the EMI, PAN application and profile screens are being brought in line. Behaviour for users must not change.

Right now `Water` extends `i_2`. The PAYMENT_FAILED result builds its dialog with `h_2.a_2`, assigns the inflated view through `builder.a.q` and creates the dialog with `builder.a()`. Each other result code posts `Snackbar.j(layout, ..., LENGTH_LONG).m()`. `onCreate` sets the action bar through `v`, `o` and `t`. Validation uses `a_2.a0(field, "")` for the empty checks and `a_2.F(field, intent, key)` to copy text into extras. `onResume` checks connectivity with `n_2.d(this)`. `ProgressFetchTask` takes an `o_2` queue, writes a `d_2(60000, 0, 1.0F)` straight into `request.w`, and enqueues with `queue.a`. The logic is fine. The names are the trouble: a reader can't tell that `m()` shows a snackbar, or that `t(true)` concerns the home icon.

The sibling screens EMI, PANApplication and ProfileNew are moving to `AppCompatActivity`, `AlertDialog.Builder`, `Snackbar.make(...).show()`, Volley's `RequestQueue` and `DefaultRetryPolicy`, and `app.network.util.NetworkUtils`. I want Water to match them. Otherwise one screen stays unreadable and any shared helper ends up with two spellings.

I'll map each call to its named counterpart. I won't wrap the cryptic calls or comment around them. The builder gets `setView` and `create()`. The action bar gets `setTitle(R.string.water)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The emptiness and extra-copy helpers become `FormUtils.isEmpty` and `FormUtils.putTextExtra`, and connectivity becomes `NetworkUtils.isConnected`. For the retry policy I'll call `setRetryPolicy`, not assign a field, so the request goes through Volley's public surface.

I'll also give `ProgressFetchTask` a `water` field that holds `Water.this`. The request and its listeners are constructed with the task, not the activity, so this gives them a named path back to the screen. I still need to check how `WaterOperatorsRequest`, `WaterOperatorsResponseListener` and `WaterOperatorsErrorListener` reach the activity today, and update them to use this field if they do.

Nothing about behaviour should move. The checks stay in the same order and stop at the first failure. The spinner still fails at position `<= 0`, and the amount still fails when it compares `<= 0` against `DEFAULT_STATUS`. The operator is still sent as display text. The extra keys stay "WaterNumber", "AccountNumber" and "Amount", and the request code stays 9004 to match `onActivityResult`. The POST method value 1 and the retry values 60000, 0 and 1.0F stay as they are. The failure dialog still rebuilds from the current fields, and the offline snackbar still fires on every resume. A result code that matches none of the branches still shows nothing.

Some things elsewhere need a look. `WaterDismissClickListener` has to accept an `AlertDialog`. `FormUtils` must exist under `app.util` with `isEmpty` and `putTextExtra` behaving like the old helpers; PANApplication and ProfileNew are moving to import it from there. `NetworkUtils` must live under `app.network.util`. `WaterOperatorsRequest` must be a Volley `Request` so `setRetryPolicy` and `queue.add` type-check.

A test should pin down the user-visible behaviour, not the names. Empty water number, empty account number, no operator selected and a non-positive amount should each raise only their own error. A valid form should launch WaterConfirm with request code 9004 and the three extras. Each result string should map to its snackbar text, and PAYMENT_FAILED should open the dialog in the red failure colour. Going offline should show the no-internet snackbar on resume. The operators request should carry the same timeout and retry settings as before.